The image-loading loop in NodeChainIterator names its locals `mediatracker` and `pixelgrabber`, which just repeat their types in lowercase and read awkwardly. They should get shorter, clearer names so the decode-and-sprite path is easier to follow. Behaviour must not change.

Right now the loop builds an Image from `data` with the default Toolkit. It registers the image with a MediaTracker tied to `CameraState.applet` and waits for it to load. It reads the width and height, and throws if the tracker reports an error or either size is negative. Then it grabs the pixels into an int array of height times width and hands them to `LinkList.dataFile.createSprite`. The locals `mediatracker` and `pixelgrabber` are lowercase copies of their type names. Renaming them to `tracker` and `grabber` says what each one does and leaves everything else alone.

This is a pure rename inside one method, so no callers or signatures are involved. The only check is that every use is updated together: `addImage`, `waitForAll`, `isErrorAny` and `grabPixels`. Each name must also be free in that scope, so nothing else in the method is already called `tracker` or `grabber`. The other files that change alongside this one probably get similar tidying, but I'll check them on their own. A test needs only to show that the same input bytes still produce the same sprite, and that a load error or negative size still throws.